If the chat screen is opened without a page attached, a data update broadcast from the sync service should be handled cleanly: the screen should stay open and keep showing the guest's name. This needs a regression test so that this path stays covered.

The existing chat tests open the screen, type into the message field and press send. None of them covers what happens when the sync service announces an update while the chat is showing. The update handler probably reloads data based on the page the activity was started with. When the activity is launched with no intent extras, as AppHost.launch(ChatActivity.class, null) does, that page is missing, and the reload may fail or clear the header. That needs a look in ChatActivity itself, which may also need a fix so it can cope without a page.

The test syncs a guest named "Eva" and launches the chat with no extras. It then sends the same "cz.solvivel.mystay.service.receiver" intent with the "cz.solvivel.mystay.updated" extra that the service uses, rather than calling the handler directly. That way the real receiver registration is exercised. Robolectric delivers broadcasts through the main looper, so the test idles that looper before checking anything. The key assertion is that user_name still reads "Eva" after the update. The form screen gets a matching update test in the guest services tests.